Two startup problems need fixing. When the app starts again and the startup request does not ask for regionals, it still wipes the regionals stored at the first start, so later screens lose them. Separately, the splash image from the server sometimes never shows and the app never moves on, because the image load gets dropped mid-way. Startup should keep stored data it did not refresh, and with a splash image configured it should reliably reach home.

In onSuccess the code clears the main page, regionals, payments and products before parsing, whatever was requested. Regionals are only requested under requests[2], and when that key is absent in params the response carries no regionals, so clearing them leaves the session empty. I'll clear regionals only when params contains requests[2]. The other clears stay unconditional, and that is probably fine because those items are asked for every time, though I should check. A test should start logged in once, confirm regionals are stored, start again without asking for them, and assert the count still matches the server's regional array.

For the splash, Picasso holds its Target weakly. The anonymous Target can be garbage collected before onBitmapLoaded or onBitmapFailed runs, and then listener never fires and startup stalls. The simplest fix is a splashTarget field on the activity, so the target lives as long as the activity. The test should set a splash image_url and timeout, force System.gc() while the image loads, advance the main looper, and assert HomeActivity starts.